In the playlist's empty state, tapping "add" does not take the user anywhere useful. It only re-clicks an "add" view that the parent fragment may or may not have. Tapping it should switch the enclosing music list dialog to its first page, the cloud list where songs are added.

Right now the empty view's add button looks up a TextView with id `add` in `parentFragment`'s view and calls `performClick` on it. That depends on the parent having such a view with a useful listener, and the lookup silently does nothing if it is missing. What the user actually wants is to land on the cloud list page of `MusicListDialog`, which is page 0 of its `viewPager`. So I'll route the click through `ClickDispatcher2` with a new type 1. It casts the target to `PlayListFragment`, safely casts `parentFragment` to `MusicListDialog`, and calls `setCurrentItem(0, false)` without animation.

Using the dispatcher matches how other fragments' click handlers are already centralized there. That also means updating its doc comment, since type 1 no longer lives in the library class.

Edge cases: when the fragment is detached or hosted elsewhere, the parent is null or of another type, and the click must be a no-op rather than a crash. The visibility rule gated by `disable_im_voice_call_new` stays as it is. A test should pin that the click selects page 0 when hosted by `MusicListDialog` and does nothing otherwise.